ApartmentDetailsSubSectionNew2023 reads its XML attributes through an attribute array exposed by ButtonStateBinder, a button-state helper that has nothing to do with this view. The view should read its own declared styleable so its attribute set stays tied to the view.

Right now the constructor inflates view_apartment_details_sub_section_new and then calls obtainStyledAttributes with ButtonStateBinder.styleableAttrs. The value at index 0 is read with a fallback of -1 and matched against enum ordinals. If nothing matches, first throws NoSuchElementException, so the attribute has to be set. The only reason this view imports styles.ButtonStateBinder is this array. That couples an unrelated button helper to a custom view's attributes, and the same pattern shows up in several sibling views. I'll switch to R.styleable.ApartmentDetailsSubSectionNew2023 and drop the import. I'm not keeping a forwarding alias on ButtonStateBinder, because that would preserve the wrong dependency.

The index-based reads only stay correct if the declare-styleable for ApartmentDetailsSubSectionNew2023 lists its attributes in the same order as the old array. I'll probably need to confirm or add that entry in the attrs resources, and check the layouts that set the attribute. The -1 fallback behaviour stays the same. A test should inflate the view from XML with each supported type value and confirm the matching configuration is applied. It should also confirm that omitting the attribute still throws.